The test for the "is plugin installed on backend" handler preinstalls a plugin and adds it to the sync manager's set of already-checked plugins, and it never undoes either. That leftover global state can leak into other tests and make their outcome depend on run order. The test should clean up after itself, even when its assertions fail.

Right now the test calls PluginInstaller.preinstall for org.test.preinstalled and builds the handler closure. Inside runBlocking it asserts that the handler reports the plugin as installed. It then adds the id to BackendLanguagePluginsSyncManager.alreadyCheckedPlugins and asserts that the handler now returns false. Both the preinstalled plugin and the entry in alreadyCheckedPlugins are shared state, probably process-wide, and nothing resets them. Any later test that touches the same id or inspects that set sees stale data.

I'll wrap the runBlocking call in try/finally. In the finally block I call PluginInstaller.uninstall with an IdeaPluginDescriptor built from the id, which needs a new import, and I remove the id from alreadyCheckedPlugins. I'm choosing try/finally over an @AfterEach hook because the state is local to this single test, and the finally runs even when an assertion throws midway. Removal has to be tolerant of the id never having been added, for example if the first assertion fails. A set's remove handles that. I still need to check that uninstall behaves the same way. The assertions themselves stay the same. What the test pins down is still the true-then-false flip once the id is marked as already checked.